Several test classes for the nearby-people screens and the nearby-users proxy each carry their own copy of two helpers. One wraps the shared wait so that the main looper's clock moves forward while waiting. The other plants a last known GPS location before signing in. The copies are identical boilerplate, and each one drags in location and Robolectric imports. The shared wait on its own still does not advance time, so work the app posts with a delay (Picasso's batched image results, for example) never runs unless a test knows to use its local wrapper. Waiting and setting a location should behave the same in every test.

Right now AppTestCase.waitUntil loops until the condition holds. Each pass checks against a deadline ten seconds out and fails with "timed out waiting" once it passes, then sleeps 20 ms and calls idle() on the main looper's shadow. That runs whatever is already due on the looper but does not move its clock. NearbyPeopleFragmentTest, NearByUsersProxyTest and NearbyPersonDetailsFragmentTest each work around this with a private waitFor(Callable<Boolean>). It calls waitUntil with a lambda that first idles the main looper for 50 ms and then evaluates the real condition. Every test in those classes calls waitFor and never calls waitUntil directly. That tells me the advancing behaviour is what callers actually need, and the plain one is a trap.

The cause is Robolectric's paused looper. Anything posted with a delay sits in the queue until the shadow clock reaches it. The HTTP callbacks post immediately, so idle() was enough for them. Picasso batches its results and posts them delayed, so checks like the one on matchImage's drawable only pass when time moves. I'd rather fix this once in the base class than keep a wrapper in each test class. So waitUntil itself will call idleFor(Duration.ofMillis(50)) in place of idle(), and its doc comment will say that the clock moves on for delayed posts. I can then delete the private waitFor copies and rename every call site to waitUntil.

I could keep both variants, a plain waitUntil and an advancing one in the base class. But nothing I know of relies on time standing still while it waits. Two nearly identical helpers would just invite the wrong pick, so one method it is. One thing to note: the first condition check now comes before idleFor has advanced anything. Before, the wrapper idled 50 ms before the condition was first checked. A condition that is already true still returns on the first pass.

Edge cases follow from that. Time now advances 50 ms of looper time per pass, on top of the 20 ms real sleep. So timers and retries inside the app can fire during a wait that previously would not have. Any test that depends on something not having happened yet while it waits needs a look. In NearbyPeopleFragmentTest the swipe test waits for card.getY() == card.getOriginalY() after a cancelled like. That animation now runs forward as intended. answerConfirm still calls idle() after the click, and that can stay.

The second duplication is the location setup. signInAt in NearbyPeopleFragmentTest and signInInBerlin in NearByUsersProxyTest both build a GPS Location. They then set it as the last known location on the shadow LocationManager fetched through RuntimeEnvironment. I'll move that into a protected static setLastKnownLocation(latitude, longitude) on AppTestCase, documented as the location MainActivity sends when it starts. The callers then drop their Context, Location, LocationManager, RuntimeEnvironment, Duration and Callable imports. NearByUsersProxyTest also loses getMainLooper and shadowOf, since it no longer touches the looper. NearbyPersonDetailsFragmentTest keeps Duration because it still calls idleFor(Duration.ofSeconds(10)) directly. I should also check the other test classes that extend AppTestCase and still call waitUntil. Their behaviour shifts to the advancing version.

For verification, the existing suites are the test. The match screen's image drawable appears, swipes settle and the dislike and like lists fill in. The "Not Authorized" toast and proxy state transitions arrive, and the details screen's last-seen label turns visible. All of these should pass through the single waitUntil with no local wrapper. The Berlin and other coordinates set through the new helper should yield the same distances as before, such as "2.0 km".